The data-binding classes for the partner goods screen, and several related item and goods layouts, compare incoming property ids against hard-coded integers such as 0, 112, 127 or 230 rather than the generated BR field constants. These numbers are only valid for one particular generation of the BR class. Once a bindable property is added or renamed, the ids shift, and these bindings quietly stop reacting to changes like logoUrl, shopName, follow or refreshing. The views should keep updating correctly regardless of how BR ids get renumbered.

In ActivityPartnerGoodsBinding, the onChangePartnerGoods, onChangePartner and onChangePartnerGoodsDataSet methods each switch on fieldId. Each case sets one bit in mDirtyFlags and returns true. Every case label is a numeric literal, and apart from 0 each has a comment naming the property it stands for. For example, 112 is keywords, 121 is loadingMore, 195 is refreshing and 127 is logoUrl, and 0 is the "all properties" id. The dirty-flag masks themselves are correct. The weak point is the label: nothing ties 284 to wechat except the comment.

The BR ids come from an alphabetical list of every bindable name in the module. Adding one new property shifts every id after it. A stale literal then matches the wrong property or none at all, so the method returns false and the view never refreshes. The same pattern shows up in LayoutPartnerItemBinding, LayoutGoodsMultiPhotoBinding (including its setVariable chain on handler, goods, platformAdapter, galleryAdapter and chatHandler) and LayoutGoodsMutliPhotoItemBinding. Other files probably need the same treatment and still need a look.

I'll replace each literal with the matching BR constant, taken from the comment next to it: BR._all for 0, and BR.keywords, BR.loadingMore, BR.refreshing, BR.logoUrl, BR.mobile, BR.wechat, BR.shopName, BR.follow, BR.wechatEmpty and BR.mobileEmpty for the rest. The BR fields are compile-time int constants, so they stay legal as switch labels. The alternative would be to regenerate the numbers by hand after each build, which just reproduces the fragility. I'll leave the dirty-flag bits and return values untouched, so behaviour only differs where the literals had already gone out of step.

I need to confirm that every referenced name, including followByMe, followNone and wechatEmpty, exists in BR. A missing one is now a compile error instead of a silent mismatch, which is better. Two labels must not resolve to the same id, or the switch won't compile. I also need to check that each comment actually matches the constant I substitute. A test should fire notifyPropertyChanged with the BR id of, say, shopName or refreshing. It should then assert that the corresponding onChange method returns true and marks the expected dirty bit, and that an unrelated id returns false.